The play screen's server lists no longer fit the reworked networking layer. The API client now serves the online-server list through its own service, the online server model has renamed its fields, and the server adapter expects its lists in a different order. As it stands, the screen cannot fetch servers, cannot read their category or counts, and would hand the adapter mismatched data. The roleplay and fun lists should again show each server's name, its two count values and its id in the right places, whether built from an earlier list or a fresh fetch.

The activity fills two RecyclerViews, one for roleplay servers and one for fun servers, from a list of OnlineModel entries. It does this in two places. The first uses a list it already holds, then calls fetchServers(). The second is the onResponse callback, which works on response.body(). Both loops check each entry's category string against "roleplay" and "fun". For each match they add the name, id, player count and port to four parallel lists, then build a ServerAdapter from those lists. Requests go through apiService.getApi().getOnline().

The networking layer has changed under this code. The new ApiClient has no single general accessor. It returns a separate Retrofit service per area, and the online list now comes from getOnlineApi(), which returns an OnlineApiService. That client also sets a callback executor that posts to the main looper. So the comment saying callbacks arrive on the main thread still holds, and the adapters can still be set directly inside onResponse. The model's getters have changed too: the category is read with getTag(), and the two numeric values with getMin() and getMax(). I am assuming getMin() holds what used to be the player value and getMax() what used to sit where the port was. The list names, roleplayPorts and funPorts, no longer describe what they hold. I am leaving them as they are to keep this change small, and a rename can come later.

ServerAdapter's constructor now takes the id list last: names, then the two count lists, then ids. The argument types probably still line up no matter how they are ordered, so the compiler may not catch a call that is still in the old order. That worries me more than the getter renames, which simply fail to compile until fixed. Every call site has to change by hand: two in the cached path and two in the fetch path. I also want to check that the adapter binds its third and fourth lists to the views I expect. If it shows the max value where the min should be, the screen will look plausible and still be wrong.

I am keeping the loop structure as it is and not rewriting it around a small holder object. The four parallel lists are what the adapter takes. Changing that would spread into the adapter and its view holder, which is beyond what this change needs. Both blocks get the same edits so the cached and fetched paths stay consistent.

The filtering itself is unchanged. Entries whose tag is neither "roleplay" nor "fun" are still skipped. Because the comparison still calls equals on the tag, an entry with a null tag still throws. That existing comment applies to the new getter just as it did to the old one. The try/catch in onResponse is unchanged, and what it does on failure still needs a look. The null-tag case deserves a separate look as well. If the server sends both tags, or a list with no matches, the loops behave as before: an entry can only match one branch, and empty lists produce empty adapters.

A test should feed a small list with one roleplay entry, one fun entry and one with another tag. It should then check three things. Each adapter receives exactly the matching entries, in their original order. The name, min, max and id arrive in the adapter's name, count, count and id slots respectively. The third entry appears in neither adapter. Running the same check through both the cached path and the fetch callback would keep the two copies of this logic from drifting apart.